Opening the search results screen with no keyword in its intent, for example straight from a launcher or a deep link with no query, should show an empty search box and a loading indicator that eventually goes away. The screen should not crash or hang loading forever.

The search result activity probably assumes the intent always carries a keyword. It likely fills the search EditText (et_search_key_word) from that extra and fires the request right away. With no extra, the keyword comes back null. That can put "null" in the box, throw when the text is set or trimmed, or send a query that never finishes the loading state. I would rather treat a missing keyword as an empty string and still let the request run its course, so the loading view hides once the answer arrives. Bailing out with finish() is the other option, but it would leave the user with a blank screen.

The test builds the activity with no extras against the stub ApiServer. It then pins two things: the box text is exactly the empty string, and network_loading reaches GONE. The other tests in this class need no changes.